The gender picker on the billing address screen does not remember its choice. After I pick a gender and press done, the field shows my choice, but reopening the dialog checks a different entry instead of the one I picked. The dialog should always open with the last confirmed gender checked, and with the first entry checked when nothing has been chosen yet.

ChoiceDialogClickListener builds the single-choice dialog from address.genderKeys and preselects address.selectedIndex, turning the 999 sentinel into 0 first. When done is pressed, BillingCityListener reads the checked position from the list view into address.fieldIndexO and uses that to look up the gender. The opener and the done handler therefore use two different fields. The stored choice never reaches the field the dialog preselects from, so reopening does not reflect it. Copying the value across fields would keep two sources of truth. I would rather have one field, genderIndex, that both sides read and write. That means renaming the field on the billing address class and moving any other readers of selectedIndex or fieldIndexO over, which I still need to check.

The 999 sentinel stays. It is still replaced by 0 before the dialog opens, so a fresh form preselects the first key. The done handler still assumes the checked position is a valid index into genderKeys. A test should confirm three things. Choosing the second entry and pressing done stores index 1. Reopening then shows that entry checked. An untouched form opens with the first entry checked.